When a user picks a file to share in a chat and confirms it, the path that gets saved and sent is read back from the confirm dialog after the dialog is dismissed. The file sent should be the one the user picked. The mass-send flow has the same problem and needs the same fix.

In the share-file flow, the activity result resolves the picked Uri through `FileUtil.getFileName` and stores the result in `selectedFileName`. That value is used for the MIME type and the log line. The confirm listener, however, calls `alertDialog.dismissDialog()` and only afterwards reads `alertDialog.getFilePath()` to pass to `MessageUtil2.saveMessageFile(4, ...)`. The path therefore depends on the dialog's state after dismissal instead of on what the user picked. The dialog path is probably the cause of wrong or missing sends.

I will use `selectedFileName` directly, since the instance field already holds the picked path. The comments also need updating, because the old one says only the name is kept there. `MenuFuncMassSendFile` has the same read after dismissal and gets the same fix. I still need to confirm that `getFileName` really returns a full path usable by `saveMessageFile`, and that the field cannot be stale or null when confirm fires. A test should pick a file, confirm, and check that the saved and sent path matches the pick.